The code guards late-initialized fields and non-null values through a project-local helper class, `intrinsics.NullChecks`, instead of the Kotlin runtime's standard `kotlin.jvm.internal.Intrinsics`. This local copy duplicates the runtime's null checks and can drift from it. Every caller should use the standard runtime helpers instead. The exceptions and messages thrown when a value like `songAdapter` is unset should stay the same, and the helper should no longer be needed.

In this callback, the branches that update `onlinePlaylistDetailsFragment.songAdapter` and `playlistDetailsFragment.playlistSongAdapter` check for null. They then call `NullChecks.throwUninitialized` with the property name, followed by `throw null`. The fix is to move these calls to `Intrinsics.throwUninitializedPropertyAccessException`, which the Kotlin runtime already provides for uninitialized property access. It would also be possible to keep `NullChecks` and only rename its methods, but then the duplicate would still exist. Switching to the runtime class is simpler.

The argument order needs care. `NullChecks.checkParameterNotNull` and `checkExpressionNotNull` take the name first and the value second. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first. Every `checkParameterNotNull` and `checkExpressionNotNull` call site in the other listeners and in `AlbumDetailsFragmentArgs.fromBundle` has to swap the order, not just its import. In this file only the uninitialized-property form appears, so the property-name strings carry over unchanged. `NullChecks` can be deleted only after every remaining reference across the project has been moved, which still needs a search. A test should confirm two things: that accessing these fragments before the adapter is set still throws an uninitialized-property exception naming `songAdapter` or `playlistSongAdapter`, and that the parameter checks still report the right parameter name.